Tournaments have no insights page. Users want to see a tournament's recent matches and its spin-versus-pace bowling figures, and to narrow them by ground and by team. If the server refuses, for example because insights need Pro, its message should be shown on the page.

The Retrofit ApiInterface has player and team filter endpoints, such as getPlayerFilterNew and getTeamFilter, but nothing for tournament insights. The new insights screen and its filter activity need two calls. The first is getTournamentInsightsFilterData, which takes a tournament_id and returns the grounds and teams to choose from. The second is getTournamentInsights, which takes tournament_id, ground_id, team_ids and type. Both follow the existing pattern: udid and token headers, with a JsonElement response handled by ApiCallManager.

I make ground_id an Integer, not an int. That way the fragment can pass null when no ground is chosen, and Retrofit then drops the query parameter instead of sending zero. team_ids stays a nullable String, so an empty team selection is also omitted.

The test should check three things: that the first request carries tournament_id 77, that applying a ground filter sends ground_id 3 on the second request, and that a 403 error message is shown on the page.